The email activation dialog's view model is hard to read and maintain. Its request chain calls opaque one-letter methods and helpers whose names hide what they do, and it uses calls that no longer line up with the service, helper and state classes it depends on, which are being renamed across the project. The send-mail flow should read clearly and line up with those classes, while keeping exactly the same behaviour: show loading, send the activation mail, and flag errors for retry.

Right now sendMail sets loading on the ViewState and calls sendActivationEmail on the retrofit service. It applies EmailMessageMapper through a method named n, delays the result by 500 ms, and on failure passes the throwable and loadingState to Helpers.logError before setting the error flag. The constructor builds the ViewState with 0, a SendMailAction retry callback and a trailing 1. The names n and logError say nothing. The second one is misleading, because the helper gets the view state as well as the error, so it does more than log. I want the chain to use the plain Rx operator map, the service method getEmailActivation and Helpers.reportErrorToViewState. I'm renaming rather than wrapping the old names in adapters, because the same cleanup is going through the sibling view models. In AddWalletViewModel, for example, i, j and A become debounce, distinctUntilChanged and switchMap, and ThrowableLogFunction.instance becomes INSTANCE.

The ViewState call drops its trailing argument. What that 1 meant is unclear, so I still need to check that the two-argument constructor gives the same initial state. SendMailAction now implements the raw Function0, probably to match how the constructor takes the callback, and its invoke still returns Unit. The checkNotNullExpressionValue message strings stay as they are. Every caller of the renamed service method and helper across the project has to move too. A test should pin down three things: sendMail sets loading to true before the request, a failing request leaves the error flag set, and invoking the retry action runs sendMail again.